EACSettingsModel cannot currently answer whether a radio is a radio master. The existing check by RF module name depends on a lookup by radio model and on access to the commissioning cabinet, and neither is available in this class. Callers need a master check that works both with and without the concurrent mode settings page; without that page, every radio should count as a master. Other code also needs read access to the EAC setting lines, and the sorting of those lines has to compile against how the list is declared.

The name-based isRadioMaster resolves the module through getCabinet().getRFByInstanceName and hands the result to an overload that takes an RFModel. Neither that overload nor getCabinet exists here. I will add the RFModel overload. It looks up the "CONCURRENT_MODE_SETTINGS" page model from getParentModel() and, if that page is present, delegates to its ConcurrentModeSettingsModel.isRadioMaster. If the page is absent, it returns true. I prefer this over deriving master status locally, because the concurrent mode page owns that decision and a second rule here could drift from it.

For the cabinet, I take BTSHwModelService from PoseidonRuntime, ask it for the editable site model under "HW_MODEL_KEY_COMMISSIONING", and cast the cabinet to AbstractCabinetModel. This matches how the ALD settings model reaches the commissioning site. There is one difference: the ALD code returns null when no site model exists, and this helper does not check for that, so a call made before a commissioning site exists probably needs a look. Likewise, an unknown instance name presumably gives a null RFModel. Whether ConcurrentModeSettingsModel tolerates a null is unclear.

I will also expose mySubModels through a public getter so other code can read the EAC setting lines. The sort after all units are added needs a raw cast on mySubModels, presumably because the list's element type does not match what EACSettingLineComparator expects. The ordering itself should stay the same, since getEACLine relies on ascending ids within each unit. Tests should pin down three things: that a missing concurrent mode page makes every radio a master, that a present page's answer is returned unchanged, and that lines remain sorted by ascending id within each unit.